The home screen's MVP contract uses unclear names, View2 and Callback2, and onConfig has a parameter called horizontalDTO even though it takes a HomeConfig. This makes the model, presenter and fragment hard to read. The names should say what each piece is, with no change in behaviour.

In HomeContract, the view interface is called View2 and the model's result interface is called Callback2. Why they carry those names is unclear, and they don't say what role each plays. The onConfig parameter is named horizontalDTO in the interface and c in HomePresenter. I'm renaming View2 to HomeView and Callback2 to HomeModelCallback, and I'm calling the parameter config in both places. Every user of these types has to follow: HomeModel's loadQuestionOfDay and checkConfig signatures, HomePresenter's implements clause, its field and its constructor, and HomeFragment's implements clause. I'll also search the project for any other references to View2 or Callback2.

In onConfig, the parameter now shares the name config with the field, so I keep this.config for the assignment. There is also an inner view != null check nested inside an outer one, and I'm dropping the redundant inner check. Behaviour stays the same. A test should confirm that a higher remote versionCode still shows the update dialog, and that the featured ad and the alert are still passed to the view.